After the app sits in the background past the PIN lock delay, returning to the customer balance screen skips the lock if the system recreates the screen. Opening a customer's address in Maps also breaks when the address holds characters like "#", "&" or spaces. Both should work.

Right now onCreate calls start(), and it probably goes through a prepareObjects step that sets myApp.mLastPause to 0, as the sibling screens do. That zero is what stops onResume from locking on a fresh open. On a recreate, though, the same reset wipes the real pause time, so a long absence never locks. I don't want to drop the reset, because a first open still needs it. Instead I'll read mLastPause before start() and put it back afterwards only when savedInstanceState is non-null. That way the real pause time survives a recreate and a fresh open keeps the current behaviour. AddDebit, ReportPie, BizInfo and CustomerDetail get the same treatment.

The Maps intent currently concatenates the raw address into "geo:0,0?q=". A "#" or "&" in the address truncates or splits the query, so I'll wrap it in Uri.encode. The search branch I leave as it is. A test should recreate the screen after the lock delay with the PIN on and expect the lock screen to start.